The update-check test in PlansTest hardcodes the release asset name "LibreraX-PRO-99.1.apk". If ProUpdateChecker's APK name pattern changes, the test breaks or silently stops exercising the real matching. The fake release should name its asset in whatever form the checker actually expects.

Right now the test starts a local HttpServer whose "/latest" endpoint returns a JSON release with two assets. One is a literal "LibreraX-PRO-99.1.apk" pointing at "$base/apk", and the other is "notes.txt". The checker decides which asset is the APK by matching names against its private APK_NAME_PATTERN. So the fixture and the pattern are two copies of the same convention, and nothing keeps them in sync. I could update the literal by hand, but it would drift again the next time the pattern changes.

My plan is to read APK_NAME_PATTERN by reflection, turn off the access check, and build a concrete name from it. I replace the version capture group `(\d+(?:\.\d+)*)` with "99.1" and unescape `\.` to a plain dot. This only works if the pattern's source contains that exact group text and only simple escapes. Anchors, or other regex syntax in the pattern, would end up inside the name, so I need to check the pattern's actual form. The test should still pin down that the checker picks the APK asset over notes.txt and reads version 99.1.